The config-prefix accessor that TTradeFramePanel uses to build its clientUICfg file path still comes from unnamed.AppEnvironment. The same lookups across the client UI panels should go through the shared configuration class, so that path construction has one consistent source.

TTradeFramePanel builds the user config path as user.dir, then config, then clientUICfg, then the result of AppEnvironment.getCfgFilePrefix(), an underscore, and the captain's file name. When needCreate is set it returns that File directly. Otherwise it returns the file only if it exists and is a regular file. The only dependency on AppEnvironment is the import plus that one static call. Other panels in the set (OpenPositionPanel, MessageFramePanel2, PriceTablePanel and more) are moving their prefix, user-id and user-name lookups, and ActionManager its getInstance().getAccountInfo() call, to unnamed.ConfigManager. This file should follow so it is not left on the old class.

I will swap the import and call ConfigManager.getCfgFilePrefix() under the same method name, which keeps the path format and the needCreate and exists checks unchanged. I have not checked that ConfigManager actually provides getCfgFilePrefix with the same semantics as the old method, so that needs a look. A test should confirm that the resolved path for a given prefix and file name is identical before and after the switch.